In DeployInfo's progress calculation, the accumulator for the summed per-app progress is called `i`. That reads like a loop counter, but it holds a BigDecimal sum. Rename it so the averaging logic reads clearly, with no change in behaviour. This is part of a broader naming cleanup across deploy code.

The progress getter returns 1 when appMap is empty. Otherwise it walks the DeployAppInfo values. For each app it adds 1 when the app's progVal compares equal to 1, and the app's own progVal otherwise. It then divides by the map size at scale 10 with HALF_EVEN and stores the result in progVal. The local holding that running total is named `i`. That suggests an index, not a BigDecimal sum, so readers have to trace the loop to see what it means.

I'll rename it to `sum` in the declaration, both add calls and the final divide. Nothing else moves. The empty-map early return, the compareTo branch, the scale and the rounding mode all stay exactly as they are. Since this is a pure rename of a local, no callers change. A test of the averaging, covering the empty map, a mix of complete and partial apps, and the rounding, should pass unchanged.